When releasing the SDK plugin files fails, the loader still reports success in two of the copy paths, so callers go on to load a missing or partial file. A failed decode step also returns failure silently. Each failure should report false and leave a log entry.

In `BaseSdkLoader`'s release logic, two catch blocks that wrap the stream copy log the exception through `logRecorder.e(TAG, "release", message, e, 2)` when a recorder is present. They then do nothing else, so control runs through the `finally` that closes `outstream` and `listInStream` and carries on past the try. Probably it ends at a success return, which means a broken output file gets treated as released. The third path, around `WrapperDecoder.decode(dexFile, outputFile)`, has the opposite problem: it returns false but records nothing, so the failure leaves no trace.

I'll make the two copy catches return false right after logging. I'll add a matching log call to the decode catch, with a short message saying the decode failed. Returning from inside the catch still lets the `finally` close the streams, so no cleanup moves. Callers of release should get a look to make sure they act on false. A test should force each path to throw and check that release returns false and that the recorder gets one error entry.